The adapter-item holders, such as DotTabRowHolder, implement an interface named a_2 whose methods are called a() and b(), and two different methods are both called a(...). It is hard to tell which method does what. The holders should use the meaningful interface and method names instead.

DotTabRowHolder implements kale.adapter.a.a_2<TabRow>. It returns R.layout.item_module_dot from a(), and its a(View), b() and a(TabRow, int) bodies are empty, because the row ignores its data. The problem is only naming. a() is the layout id, a(View) binds views, b() sets up views, and a(TabRow, int) takes data. With both overloads named a, it is unclear which does what. I am switching to kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData. I also considered keeping a_2 and adding comments, but that would leave call sites as unreadable as before.

The bodies stay exactly as they are: the same layout and the same empty methods. The interface moves, so every implementer has to change together, and the other item classes get the same rename. I still need to check that the adapters calling these methods use the new names. A test should confirm that getLayoutResId still returns item_module_dot and that binding any TabRow leaves the row unchanged.